The write-history list adapter builds its swipe-to-delete action through QMUI calls with opaque, unreadable names (on3ah, jg, w73u9, fgxx and so on). The code is hard to read and maintain, and it won't line up with the readable QMUI API that the rest of the app is moving to. I want the delete action expressed through QMUI's normal public swipe-action and display-helper API. Its look and its role as a shared, comparable reference must stay exactly the same.

Today HistoryAdapter creates a single deleteAction through a builder chain. It sets text size from one helper at 14, sets white text, sets horizontal padding from another helper at 14, sets the label "删除" and a red background, then builds. Because the names are unclear, I have to map each call by its argument. The one fed the white colour is the text colour. The one fed the label is the text. The one fed red is the background. Of the two unit conversions, the one behind text size is sp2px and the one behind padding is dp2px, which fits the rest of the app. I'll swap in QMUISwipeAction.ActionBuilder with textSize, textColor, paddingStartEnd, text, backgroundColor and build, and import QMUIDisplayHelper. I'm keeping one shared instance rather than building per holder, because the activity spots a delete tap by reference equality.

The other swipe adapters use the same chain, so they need the same treatment, or the old identifiers will linger. That includes the subscription, network-connection, connection-record, log-date and MQTT-client adapters. A test should check that the action carries the same label and colours and that every holder gets the identical instance.